The playback dispose paths in ActionInvoker refer to the method-call result through a type named `io.flutter.plugin.common.a`, whose methods are named `c` and `b`. That name is unclear and does not match the documented Flutter plugin API. This code and the other code that answers Flutter calls should use Flutter's standard result type and its named methods. It should still build against the published embedding and stay readable. Behaviour must not change: every dispose path, including a stale one, still completes its caller with a null reply.

In the first branch of `invoke`, ActionInvoker casts `third` to `io.flutter.plugin.common.a`. It then calls `c(null)` whether the session's `coreOwner` matches the token and the core gets released, or the dispose is stale and only logged. The default branch guards the MPV dispose with `disposedFlag.compareAndSet(false, true)` and also calls `c(null)` on the same type. That type and its single-letter method names are unclear. The project's own hand-written code already expects `MethodChannel.Result` in places; `FallbackRequest`, for example, holds a `MethodChannel.Result` field. So the code base is inconsistent, and it probably does not compile cleanly against the real Flutter API.

The fix is to import `io.flutter.plugin.common.MethodChannel` and type both results as `MethodChannel.Result`, calling `success(null)` wherever `c(null)` was used. I am not adding a wrapper or adapter class around the odd type. That would keep the unclear name alive, and `MethodChannel.Result` is exactly what Flutter hands to handlers. The one trap is the error path in other files. There the old `b(null, code, message)` call puts the details argument first, while `error(code, message, details)` puts it last, so each call site needs its arguments reordered. This file only uses the success path.

The same type swap has to happen everywhere the old type appears. That includes `RestorationChannel`, `SpellChecker`, `ResultFallback`, `ResultDelivery`, `FdReply`, `PropertyRejectionHandler`, the Kotlin coroutine senders, `DiagnosticsTask`, `CallbackRunnable` and `FallbackRequest`. Callees such as `PlezyActivity.replyPreviousExit` and `PlayerResultHelper.replyNotInitialized` still need a look to confirm their signatures. Tests should pin down three things. A matching-token dispose releases the core and calls `success(null)` once. A stale-token dispose still calls `success(null)` without releasing. A second MPV dispose does not complete the result again.